Robolectric runs many tests in one JVM, so static state from libraries such as Glide lives on from one test to the next. A real app process would start clean. Later tests can then fail or behave differently depending on which tests ran before them. Each test in the shared base test class should begin from a clean process state.

The shared teardown in AppTest already clears Chat2Application.signaling and stops TestServers. It does nothing about library singletons. Glide keeps a static instance that holds on to the context and the engine from an earlier test. ViewTarget keeps a static tagId, and once that is set it probably changes how later view targets store their request tag. With more tests now sharing AppTest, such as the new utilities test, this leftover state is likely to make results depend on the order tests run in. So after TestServers.stop() I'll call one helper from teardown that resets process-level state.

Glide offers a public Glide.tearDown() for this, so I use that. ViewTarget has no public way to reset tagId. The cleanest choice is to set the private static field back to null by reflection. If that lookup ever fails because a Glide upgrade renamed the field, I'd rather throw an AssertionError than let it pass silently, so the breakage shows up at once. A useful test is to run the image-loading tests in both orders and confirm they pass either way.